When a user hides a live TV category in settings, the Live TV screen should drop that category from its list right away. We need a test that pins this down, so hiding category "1" visibly reloads the live category list without reopening the screen.

The settings dialog, when confirmed for live categories, calls CategoryHelper.refreshLiveCategories with the hidden ids. It then posts a fragment result under the key "refresh", carrying type 0 and refresh true. ChannelFragment probably listens for that result and rebuilds categories and categoryAdapter. None of the existing tests check that flow end to end, so a change in the listener or in the helper could quietly leave stale categories on screen. I am adding a test in LiveTvTest that copies what the dialog's OK does. It opens LiveTvFragment, hides "1", posts the same bundle on main's supportFragmentManager, and lets AppDriver.settle run pending work.

The test asserts on internal state, the adapter and category list, not on what the user sees. The adapter then holds 7 items, and the entry at index 4 is category "2", so the list has shifted past the hidden "1". Those expected numbers depend on the fixture data and on any fixed entries placed before the real categories, so I need to check them against the seed. No production code changes here.